Filing a second claim in the same session misbehaves after the first one succeeds. Once a claim is confirmed, the app should return to the claims list, show the synchronisation message exactly once, and count the new claim as pending. Filing another claim right after should behave the same way: back to the list, one message, pending count up by one more. Today only a single send is covered, so a repeated or missing return or a duplicated result message on later sends goes unnoticed. Users who report several problems in a row hit this.

Right now the test opens the claims screen, files one claim, confirms it, and waits until `screen(dashboard)` is a `ClaimFragment` and `pendingText` reads "3". Then it checks the claim stored as number 3: motif, nature, how many availability slots were chosen, and the attachment name. Nothing ever returns to the add form a second time. So anything that only goes wrong on a later send is invisible. That includes a result callback or listener that probably piles up on each send and then fires twice, or a navigation back to the list that happens more than once. The app-side cause still needs a look in the claim-sending code. The test has to be able to expose it either way.

I'm turning the single-send body into a helper that starts from a claims list view, files one claim, and returns the list view it lands on. The test then loops twice. After each pass it waits for `pendingText` to show 2 plus the pass number and checks claim number 2 plus the pass number for motif, nature and attachment. Looping over the same helper is better than copying the steps, because the point is that the second send goes through exactly the same path as the first.

Inside the helper, two assertions only hold on a first pass. First, the check that refusing a missing kind shows no dialog compares against null. On the second pass the earlier confirmation dialog is still the latest one, so I record `ShadowDialog.getLatestDialog()` before clicking validate and assert that it hasn't changed. Second, waiting for the screen to be a `ClaimFragment` passes immediately if nothing ever left the list. Instead I record `ShadowToast.shownToastCount()` before confirming, wait for it to grow, and call `idle()` so any duplicate has a chance to appear. Then I assert that the screen is a `ClaimFragment`, that exactly one more toast was shown, and that its text is `Mob_synchronaze`. Asserting the exact count is what catches a doubled result.

The availability check depends on `chosen`, which is local to the form-filling steps, so it stays in the helper. Since the helper doesn't know which claim number it produced, it reads the last entry of `/tenants/1001/claims` from `server.store()` instead. That entry is the claim just sent on either pass.

What the test should pin down is this: each confirmed claim returns to the claims list, shows its result message once and only once, and raises the pending count by one. That has to hold on the second consecutive send as well as the first. The test also pins down that the stored claim carries the submitted motif, nature, availability count and attachment.